When a user opens the spec popup in the store goods list, the product image is fetched with a blocking call before the popup fills in. Search results and goods details behave the same way. The popup should appear right away, with the image showing once it arrives.

When the spec popup opens in GoodsListByStoreActivity, the code shows the window, dims the background, and then calls ivSpecItem.setImageBitmap(loadBitmap(imageUrl)) before it sets the name, count and price. loadBitmap hands back a bitmap directly, so the download probably runs on the caller's thread. That holds up the text fields, and on the main thread it can stall the UI or fail. GoodsListBySearchActivity does the same, and GoodsDetailsActivity.refreshViews uses downloadBitmap in the same blocking way.

I want one shared helper that takes a URL and an ImageView and fills the view asynchronously. The other choice is to wrap each loadBitmap call in its own task, which would spread duplicate threading code across every activity. So each site becomes new ImageLoader(this).displayImage(url, view), and I need to add the import. The old loadBitmap helpers may become unused and should be checked. A test should confirm the text fields fill at once, and that the image appears later or the view stays empty if the URL fails.